In the vampire-transformation procedure, a player who is already a werewolf still gets turned into a vampire when the transformation check passes. That is wrong: a werewolf should not become a plain vampire this way. Separately, players who carry more than one of the vampire-type flags (vampire, original vampire, hybrid, tribrid) sometimes don't get the vampire effects in the else branch. The effects should apply whenever any one of those flags is set. Both issues leave players with an inconsistent supernatural state.

Right now the first branch runs whenever the anonymous check(entity) returns true, and then sets IsVampire to true and applies the vamprism potion handling. Nothing in that condition looks at IsWerewolf, so a werewolf player passes straight through and ends up flagged as a vampire as well. The fix is to require that the player's PlayerVariables capability reports IsWerewolf as false. I read it through the same getCapability(...).orElse(new PlayerVariables()) pattern the rest of the procedure uses. With the default object, a missing capability reads as not a werewolf, so the old behaviour is kept there.

The else-if condition chains IsVampire, IsOriginalVampire, IsHybrid and IsTribrid with XOR. XOR is true only when an odd number of the flags is set. A player who is both IsVampire and IsHybrid, for example, gets false, and then misses the food-level setting to 20 and whatever else follows in that branch. The intent is plainly "is any kind of vampire," so logical OR is correct. Short-circuit evaluation also saves the repeated capability lookups once one flag is true.

One consequence needs a look: a werewolf that passes the check now falls through to the else-if. If it also carries a vampire-type flag (a hybrid, say), it gets the vampire upkeep there, which seems intended. A test should confirm three things. A werewolf satisfying the check keeps IsVampire unchanged. A non-werewolf still becomes a vampire. A player with two vampire-type flags set, such as IsVampire and IsHybrid, gets the food level set to 20.